The view-binding classes for the leave-details symptom row, and many other adapter holders and fragments, call `Utils.b` to look up their views. The name says nothing about what the lookup does. These bindings should read clearly so the code is easier to follow and keep up.

Right now the SymptomHolder binding assigns txtSymptom, leaveLabelLayout and leaveFlowLayout through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From its arguments, b probably looks up a required view by id and casts it to the given type. The name hides that. Utils already has a descriptively named method, findRequiredViewAsType, with the same argument shape, so I can switch each call over without touching ids, descriptions or target fields. I shouldn't add a wrapper or change the behaviour. I still need to confirm that findRequiredViewAsType has the same signature and semantics as b, including how it reports a missing view or a wrong type.

The same pattern runs through the other _ViewBinding classes: InviteAdapter, MineAdapter, MineCollectionAdapter, the other LeaveDetailsAdapter holders, CheckRelationAdapter and MineCollectionFragment. I'll update all of them together so no stray b calls remain. Ids stay exactly as they are. CheckRelationAdapter uses raw numeric ids, and MineCollectionFragment takes ids from different R classes. A test should inflate each layout and check that every field binds to a non-null view of the right type.